In the favorable-review popup logic, the helper that checks how long ago the user closed the dialog has a name that says the opposite of what it does. It returns true once at least 30 days have passed, not when the close was recent. A local variable also refers to a fortnight. The names should match the 30-day rule so the show/skip decision reads correctly. Behaviour must not change.

Right now `isClosedRecently()` reads the `close_favorable_dialog` timestamp from PreferenceStore and computes `DateUtil.daysDiff` against the current time. It returns true when `diffTime >= 30`. In the show check, `if (isNotFirstShowHome && isClosedRecently()) return true` therefore reads as "show because it was closed recently", which is the reverse of the intent. The comments above both the condition and the computation say to show again 30 days after closing. The local `isClosedMoreThanOneFortnight` adds to the confusion, since a fortnight is 14 days, not 30.

I'm only renaming. The helper becomes `isThirtyDaysSinceClose()` and the local becomes `isClosedMoreThanThirtyDays`. Both names now describe the `>= 30` threshold the code already uses. I could instead invert the return value to fit the old name, but that would change behaviour and contradict the comments, so I'm not doing it. The threshold, the preference key, the warning log and the early-return ordering stay as they are. The method is private and its only caller here is the show check, so updating that one call site should be enough. I'll still search the project to confirm nothing else references the old name. If a test exists, it only needs to pin that the popup reappears at 30 days after close and not before.